On a ParallaxScrollableLayout page, once the page is scrolled, taps on rows inside the header miss. An example is the "准时交片" promise row on the work detail page. The header rows should react to touches at the place they are drawn after scrolling, while the cover image keeps its half-speed parallax.

Right now scrollTo sets a translationY of getScrollY()/2 on the whole first child, the header. Translation moves where the header is drawn, so everything inside it shifts down by half the scroll. Touch routing follows that shift, and when the user taps a row where it appears, the touch probably lands on a different spot or outside the header. That is why the work detail test scrolls by a third of the header's height and then taps the promise row, expecting it to move with the page and stay clear of the tabs and pager.

I only want the parallax on the cover. So I apply the translation to the header's first child instead, and only when the header is a ViewGroup with at least one child. Anything else gets no translation. The rows then scroll one-to-one, and a touch hits what the user sees. The test should check that the row still opens its web page after scrolling.